The view binding classes for the form layouts are hard to read because their constructor parameters and locals have type-derived names like textView, textView2 … textView5, materialCardView and a bare i for the id being looked up. In ScreenshotLayoutBinding the doc comment has to spell out that the arguments after the root are card, message, negative, ok, positive, title, since nothing in the signature says so. Anyone editing or calling these constructors can easily swap two TextViews unnoticed. Please give them meaningful names across the binding classes, with no change in behaviour.

Right now ScreenshotLayoutBinding's constructor takes a FrameLayout, a MaterialCardView and five TextViews named textView through textView5, and assigns them to rootLayout, cardView, message, negativeButton, okButton, positiveButton and title. The only link between position and field is the assignment order and the Javadoc above the constructor. inflate does six nested findChildViewById lookups, each into a local named after its type. Before each lookup it sets an int i to the id being searched, so that the NullPointerException at the end can call getResourceName(i) and name the first missing view.

There is no bug in the logic. The problem is legibility. Five parameters of the same type with numeric suffixes invite a transposition that the compiler cannot catch. A reviewer has to cross-check positions against field assignments to be sure that textView3 really is okButton. The same pattern shows up in ImageFieldBinding, CommentLayoutBinding and CheckGroupWrapperBinding, and probably in the remaining binding classes. I want to treat them all in one pass so they end up consistent.

The fix is a pure rename. Each constructor parameter takes the name of the field it is stored into, so each assignment becomes this.x = x. Each local in inflate takes the same name as the matching parameter, and i becomes id. I considered replacing the nested ifs with early returns or a helper that throws per lookup. But the nesting is exactly what keeps id pointing at the first failing lookup, and restructuring it would risk changing which view the message names. It would also make this harder to review as a no-op. I also keep the literal R.id references in the findChildViewById calls rather than passing id, to avoid touching anything behavioural.

Edge cases are mostly about what must not move. The cast of rootView to FrameLayout stays after all six children are found, so a wrong root type still throws ClassCastException only then. In CommentLayoutBinding and CheckGroupWrapperBinding the root is cast midway, and that position stays put. The argument order of every constructor stays the same, including the two where it differs from field declaration order. The comments that mention i need updating to say id, or they will describe a variable that no longer exists. I keep the existing Javadoc about argument order. It still documents the order, and it now agrees visibly with the parameter names.

Because the constructors are public, I check callers elsewhere in the project. Parameter names are not part of the Java call signature, so positional callers compile unchanged, and since types and order are untouched, nothing else has to change. In CheckGroupWrapperBinding the parameters take the field names uxFormCheckErrorTextView and so on, even though they are verbose. Matching the fields matters more than brevity.

For tests, I want inflate to be pinned down for each binding against a real layout, with each field checked to be the view carrying its expected id. That would catch any accidental swap of okButton and positiveButton. I also want a case with a layout missing a child, asserting that the NullPointerException message still names that child's resource. This confirms that id is updated before each lookup exactly as i was.